Callers need to know, for several competencies at once, which resources are designated for each one, as recorded in the competency_resource table. Today the user record lookup cannot answer that, so every caller writes its own query. The names should come back per competency, in a stable order.

UserRecordLookup already holds a connection and has lookup methods that collect their results and return them. Nothing in it reads competency_resource, though. I am adding a method that takes a varargs of competency names and returns a map from each name to its resource names. Each list is sorted by resource_name so the order is predictable. I run one QueryRunner.queryList per name rather than a single IN query. The per-name form is simpler, and the map then gets an entry for every name requested, even when no rows come back. A batched IN query like the one in CourseRelationDao would drop names that have no rows unless I fill those in by hand.

Edge cases: if a name is passed twice, its entry is simply overwritten. With no arguments the method returns an empty map. Whether queryList returns an empty list or null when there are no rows still needs checking. A test should cover several names, one of them without resources, and confirm that each list is correct and sorted and that the empty name still has an entry.